The "検索急上昇ランキングとは" help link on the trend ranking screen is still written against a logger, theme and typography setup that the rest of the trend screen is moving away from. It reaches into the logger's module in a different way from its siblings, uses an older link colour and shared text style, and relies on a dedicated view-log modifier. I want it to use the same logger, theme-colour and text-style conventions as the other trend composables, while keeping its look, test tag and view/click logging behaviour intact. That keeps the trend screen consistent and buildable as one unit.

Today HelpLink reads its view and click logs from `logger.module.viewLogs.helpLink` and `logger.module.clickLogs.helpLink`. It fires the view log through `LoggerEffect` and also through a `.viewLog(-725364997, viewLog, lifecycleOwner)` modifier on the row. It colours the icon and text with `AppTheme.colors.link` and styles the text with `TextStyles.link` from a separate typography package. The sibling composables, such as TrendAnnounce and the app bar, are moving to `getModule()` on `LocalTrendServiceLogger`, to the `textPrimary` and `surface` family of colours, and to inline `TextStyle`s, and they drop the typography imports. HelpLink should follow the same conventions.

For the logs, I switch to `logger.getModule()` and keep pulling both entries from `helpLink` on the same module, so the view and click stay paired as the comment promises. For visibility logging I use `performOnVisibility` with the same key and the lifecycle owner, and pass a `viewableAction` that calls `logger.logView(viewLog)`. That keeps the logging decision in the logger and avoids a modifier that knows about log objects. Both the resume-driven `LoggerEffect` and the visibility path remain, as before. I'm not changing that pairing here, though whether both should fire probably deserves a separate look. The colour becomes `AppTheme.colors.textLink`. The text style becomes `TextStyle(fontSize = 13.sp)`, the same size the announce text uses. I can't confirm that the old link style had no other attributes, so the rendered link needs a visual check.

The click handler order stays the same: logClick, then onClickLink. The "TrendRankingHelpLink" test tag and the icon description also stay. A test should pin down that tapping the tagged node sends the helpLink click log before invoking the callback, and that the helpLink view log is sent when the link becomes visible.